The flag in TTSDKBannerAdUtil that keeps the "downloading" message to one log per process is named mHasShowDownloadActiveB. The trailing "B" is unexplained and makes the name confusing. Rename it to something clear without changing how the banner download callback behaves.

TTSDKBannerAdUtil has a private static boolean, mHasShowDownloadActiveB. Its comment says it is set once and never cleared, so the download-active message logs at most once per process. The only place that reads or writes it is onDownloadActive. There, on the first call, the flag is set to true and an info line is logged under the "TTSDKUtil" tag. The trailing "B" adds nothing the comment doesn't already say, and its meaning is unclear. I'm renaming the field to mHasShowDownloadActive and keeping its type, static scope, comment and behaviour the same.

The field is private, so the only edits are the declaration and the check-and-set inside onDownloadActive. Nothing outside this class can refer to it. A quick project-wide search for the old name is still worth doing, in case reflection or a copy of this util references it. There is no logic change to test. It's enough that the code compiles and the log still fires only on the first download-active callback.